The cart UI no longer compiles against the updated core extensions and design-system components. Helpers and parameters it relies on have been renamed or changed shape: the null check used for discount prices, the decimal price formatter, the quantity selector's size parameter, colour accessors, button enabling and image loading. The last-added-item card and the other cart screens need to build again against the current APIs. They must keep the same behaviour: a crossed-out original price only when a discount exists, the right colour for the main price, and a 40 dp quantity selector.

BrirotiaAddedItem currently imports `hasValue` from the core extensions and uses it three times on `item.discountPrice`. Those checks decide whether the struck-through original price appears, which amount the main price shows, and whether the main text takes `ContentColors.textPrimary` or the unspecified fallback colour. It formats amounts with a bare `formatDecimal()` and passes `buttonSize = 40.dp` to the quantity selector. The core library now exposes `isNotNull` rather than `hasValue`. `formatDecimal` takes a `withDecimal` flag and, on a nullable receiver, probably returns a nullable string. The selector's size parameter is now `iconSize`. That combination is why the file fails to build.

I'm following the pattern the sibling cart composables use rather than adding local wrappers. BrirotiaFooter and BrirotiaItem already check with `isNotNull()`, format the original price with `formatDecimal(withDecimal = true)`, and add `.orEmpty()` where the receiver is nullable. Matching them keeps the price rendering consistent across the cart. In this file the main-price expression picks between a `Double?` and a `Double`, so its result type is nullable and needs `.orEmpty()` to satisfy `stringResource`. The sibling files instead format the plain `price` branch with `withDecimal = true`, while this expression calls `formatDecimal()` with no argument for both branches. That difference is worth a look, to confirm the default gives the same output as the siblings for a non-discounted price. I'm also dropping the named argument in `Modifier.height(IntrinsicSize.Max)`; behaviour stays the same.

Other call sites need the same treatment. The header needs `colors.onSurface`/`surface` as properties, `isPercentage`/`isFixedAmount` as properties, and `formatEuro` as an extension. The footer's `MozaicButton` now takes `isEnabled`. The adapter's image loading becomes `imageView.loadUrl(...)`. The recap reads `cart.getTotalQuantity()`. A test should pin down three things. With a discount set, the crossed-out original price and the highlighted discount price both render, with decimals shown. With a null discount, only one price shows, in the fallback colour. The selector renders at 40 dp.